The binding implementation classes, BadgesBindingImpl among them, build their view slots through a project-local ActivityBinding helper instead of the standard data binding runtime. They also lack the variable-setting and field-change callbacks that the runtime base expects. The bindings should work against the stock androidx data binding library so they compile and behave consistently.

Right now BadgesBindingImpl's public constructor calls ActivityBinding.mapBindings(root, 2, null, VIEWS_WITH_IDS) to fill two slots: slot 0 for the top ConstraintLayout and slot 1 for badgesView. To build on androidx.databinding, it should call ViewDataBinding.mapBindings. That method takes a DataBindingComponent first, so I pass null there and keep the same root, slot count and id map. The class declares neither setVariable nor onFieldChange, and I expect the runtime base needs both. This layout has no variables and no observable fields, so returning false from both is correct. I'm not adding any real variable handling because there is nothing to bind.

The same swap applies across the sibling Impl classes, each keeping its own slot count. In HomeBindingImpl, the include table uses an unclearly named y0_2 with a method d. It moves to IncludedLayouts and setIncludes, and those calls need the same treatment. After that I still need to check whether ActivityBinding has any remaining callers. A test should inflate the badges layout and confirm that the slot-1 view is the BadgeListView. It should also check that setVariable returns false for an arbitrary id.